In CacheManager, saveObject opens its output file with a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should be able to see the intended file mode directly in the code, without the comment, and the behaviour must not change.

Right now saveObject calls context.openFileOutput(file, 0), and its comment has to remind readers that mode 0 means MODE_PRIVATE. That magic number is the problem. The intent is private app storage, but that only shows up in prose, and anyone changing the call could drop the meaning without noticing. I'll pass Context.MODE_PRIVATE by name. Android defines it as 0, so the call behaves exactly as before. The file still goes to the app's private files directory, is still truncated rather than appended, and has the same permissions. Once the constant is in the call, the parenthetical in the comment about mode 0 is redundant, so I'll trim it. The rest of the comment stays: the note that this writes to the files directory rather than the cache directory used by saveCache, and that it returns true only after flush.

I'm not considering any other mode. MODE_APPEND would change the write semantics, and private is clearly the intent. Nothing else in the method changes. A test would just confirm the same round trip as today: after saveObject writes a Serializable, it can be read back from the files directory.